The Lanradex screens, and the parent profile screen in particular, call the image loader, the pull-to-refresh view and our API client through names like `d_2.f(...).a(...)`, `m.b_2.f` and `apiClient.request`. Nobody can tell from reading them which library or which mode is meant. That makes the code hard to review or change safely. I want these calls to use the libraries' own readable names and the API client's regular method across the breeder and Lanradex activities. The behaviour must stay the same: the same refresh directions, the same images and the same endpoints.

Right now the parent profile activity loads the cover banner and the two optional detail images with `d_2.f(context).load(...).a(view)`. It sets the scroll view's mode to `m.b_2.f` and fetches the profile by posting `pid` to the parentInfo endpoint through `apiClient.request`. The load chain reads like Glide's with/load/into, and the scroll view is a PullToRefreshScrollView. The names themselves say nothing, so a reader has to guess. The same pattern runs through the parent list, pet list, feedback list, breeder pet-basic and petbuy edit screens. The breeder screens also have an upload helper typed as `x` and a few imports under unclear packages.

I plan to switch to the real names everywhere instead of wrapping the unclear ones in local helpers. A wrapper would only hide the problem one level deeper. It would also add a layer each screen has to learn, when Glide and the pull-to-refresh library already have well-known APIs. The image calls become Glide.with/load/into. The mode becomes a `PullToRefreshBase.Mode` constant. The network call becomes the client's `postUrl`, which keeps the same parameters, URL and callback.

The subtle part is the mode on this screen. The list screens use BOTH, and their comments explain pull-down refresh plus pull-up paging. This screen's comment says it deliberately does not use BOTH, because the profile is a single record. So `m.b_2.f` is probably the pull-from-start mode, and I'll map it to `PULL_FROM_START`, not copy BOTH from the other screens. I still need to check that `postUrl` on ApiClient takes the same arguments as the old call and posts the same way. The breeder screens also need `qiniuUploadToken` in place of `send`, and the relocated PriceFormatter and OptionDialog imports have to resolve.

For testing, the project should build with no references left to the old unclear imports. On the parent screen, a pull-down should trigger a refresh and a pull-up should not. The banner should load from the raw cover URL. Each detail image should load its thumbnail only when its field is non-empty. The profile request should still send `pid` to the parentInfo endpoint. The list screens should keep both pull directions.